The HTTP layer, including the factory that makes empty response bodies come back as null, is written against short, opaque type and method names (m.h_2, f0, u, d(), f(), i.f0.d.l_2.f) instead of the real Retrofit, OkHttp and Kotlin runtime API names. That makes the code hard to read and maintain. It should be expressed in the standard library names, with behaviour left exactly as it is.

NullOnEmptyConverterFactory currently extends m.h_2.a and overrides d(Type, Annotation[], u). It null-checks its three arguments through i.f0.d.l_2.f and asks the retrofit object, via f(this, type, annotations), for the next response body converter. It then checks that result with i.f0.d.l_2.e and wraps it in a NullOnEmptyConverter. The comments already give away the real meaning: "nextResponseBodyConverter" in the message string, and the note that the lookup only searches factories after this one. So these map to Converter.Factory, responseBodyConverter, Retrofit.nextResponseBodyConverter, ResponseBody, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm renaming rather than restructuring. Any reordering or simplification here would risk changing which converter gets wrapped, and registration order is the whole point of this class.

The same renaming has to reach NullOnEmptyConverter: convert(ResponseBody) plus contentLength(). The short-circuit stays on exactly == 0, so negative lengths still go to the delegate. It also reaches the Kotlin function types in SaveTokenReference, ConnectivityWatcher and RemoteClient (Function0/Function1, invoke, Unit.INSTANCE, Lambda, FunctionReferenceImpl). Otherwise the files no longer agree on types. A test should check two things. First, an empty body (content length 0) yields null. Second, a non-empty body goes through the next converter registered after this factory, so that registration order keeps deciding which converter is wrapped.